The agreement page, along with other screens and helpers, carries label/description pairs in a project-local pair type, Pair2, which it reads through direct field access. The wanted outcome is to standardize on Kotlin's standard pair type, so that values produced elsewhere in the app cast and read correctly and one pair representation is used throughout.

AgreementPage iterates its items and casts each one to Pair2. It reads the label from pair.first and the description from pair.second, then looks up the checked flag by index in checkedStates. Other places are moving to kotlin.Pair: the session state in AppConfigKt, the monthly stats entries, the validator result in SwitchingInvokeFunction, and the dialog pair in ActionFunction2. Once the item lists are built with kotlin.Pair, the cast to Pair2 here would probably fail at runtime. So this page has to switch as well.

I import kotlin.Pair, cast each item to it, and read the values through getFirst() and getSecond(), because that is how the Kotlin class exposes them to Java. I leave the index lookup into checkedStates alone, and its size assumption still holds: the list needs at least as many booleans as there are items, in the same order. I still need to check whoever builds the items list so it produces kotlin.Pair, and look for any remaining Pair2 users. A test should render the page with kotlin.Pair items and assert that each row shows the right label and description.